Every test builds a new application with new folders, but they all run in one JVM. Several statics still hold the first application's state: GSSDataSource's database helper and the support FileProvider's roots cache. Background tasks left over from an earlier test can also still be running. Each test class works around this on its own, and only some tests remember to. Every test should start from a clean device without having to ask for it.

Right now the sign-in test has a static resetGssDataSource that uses reflection to null GSSDataSource's helper, db, daoMaster, daoSession and mInstance, and only twoFactorByAuthenticatorShowsThePairedCode calls it. The background-services test has its own copy, freshGssDataSource, and it also has a @Before that waits until AsyncTask.THREAD_POOL_EXECUTOR has completed as many tasks as it has been given. The compose test clears FileProvider's sCache. These are three partial fixes for the same cause: statics stay bound to a previous test's application. Any test that forgets a reset, or that runs in a different order, can end up using a stale database or stale roots.

I plan to move all of this into JobTestBase's single @Before, renamed freshDevice, and keep the ANDROID_ID setup there too. The order matters. First it waits for the earlier background tasks, so none of them touches the statics while they are being cleared. Then it clears sCache and nulls the GSSDataSource fields. After that, the local helpers, the per-test calls and their now-unused imports (Field, and GSSDataSource in the sign-in test) go away in each test class. The two-factor test should still pass without its explicit reset call, whatever order the tests run in.